In RxHelper, each data item handled by the consumer creates a fresh io Worker to run a Runnable, and that worker is never disposed. Workers, and possibly their threads, pile up over time. Each item's background work should run on the io scheduler without leaving anything behind that needs cleanup.

Right now the consumer's accept(final T data) calls Schedulers.io().createWorker() and then worker.schedule(...) with a Runnable. Nothing ever calls dispose() on that Worker. In RxJava 2 the io scheduler hands out a pooled thread per worker and only gets it back when the worker is disposed. So every item probably holds on to a pooled thread, or at least keeps it from being reused. Under steady traffic that means threads keep growing. The worker exists only to run a single task, so it has no real purpose.

One option is to keep the worker and dispose it at the end of run(). That is fragile, because every exit path and every exception would have to remember the cleanup. Schedulers.io().scheduleDirect(runnable) does exactly this lifecycle internally: it creates a worker, runs the task, and disposes the worker. I use that and drop the now-unused Worker import. The body of the Runnable stays as it is, so the behaviour per item does not change. A test could push many items through and check that the io thread count stays bounded, and that each item's work still runs off the main thread.